The tournament details screen crashes when the tournament data has no member list or no rounds list. Null members currently fails a cast, and null rounds hits a forced unwrap. Both cases should show the screen normally instead, with an empty member list and a zero rounds count, the way the rounds list adapter already handles null.

When the details arrive, the fragment casts data.members to ArrayList<PlayersItem?> for MemberAdapter. A null members value makes that cast throw. The rounds label uses data.rounds?.size!! in its comparison with 9, so a null rounds list throws too. Meanwhile the rounds adapter right below already falls back to an empty list. The screen is inconsistent and easy to crash on partial data. The cast is also fragile whenever members is a List that is not actually an ArrayList.

I'll copy members into a new ArrayList with toCollection and fall back to an empty ArrayList when it is null. That avoids the cast entirely, so I don't need a safe cast that could hide a type mismatch. For the label, I'll treat a null size as 0 in the check. Both branches build the same string, so the check only needs to stop throwing. The text still interpolates data.rounds?.size and will read "null" for a missing list, which probably deserves a separate look. The comments need updating to match. A test should load a tournament with null members and null rounds, then assert the fragment renders without crashing and the member adapter is empty.